The button exporter still compiles a button's actions through the old ActionCompiler, which expects the retired model classes. Now that buttons are view.LabelButton nodes, their action list needs to be written by the writer that handles ButtonViewlet labels, so exported buttons keep their ActionScript.

ButtonActionWriter currently only knows how to write actions for a ButtonViewlet, picking a name root from the node and falling back to ButtonActionWriter.key before calling writeActions. ButtonExporter, after its move to the view classes, has a LabelButton in hand and still calls new ActionCompiler(movieBuilder).compile(i, actions, 5). That path is tied to the old model. A LabelButton's actions live in its child list, which is the same kind of list a ButtonViewlet labels. So I add an overload taking a LabelButton that writes button.getChild() under ButtonActionWriter.key.

The cond argument is accepted only so the exporter's call keeps its shape, and it is ignored. TextActionWriter gets a matching overload for PortedShape, where the index does pick a port. One edge case is a null or empty child list. The exporter already checks getChild() == null before this call, but I still need to look at how writeActions handles null. A test should check that a LabelButton with children produces actions named under the key, and that an empty button still exports cleanly.